The year/month picker dialog can end up on a future date. If the month is set past the current month and the year is then scrolled back to the current year, the future month stays selected. The dialog also holds onto its selection callback after it closes, and tapping confirm with no callback set crashes. The dialog should never yield a future month and should close cleanly.

The year picker's value-change handler already snaps `year_picker` back to `currentYear` when `newVal` goes past it. It never looks at the month, though. So a user can pick a month after `currentMonth` while viewing an earlier year, then move to the current year, and `month_picker` keeps that future month. I'll add a check right after the year clamp. When `year_picker.getValue()` equals `currentYear` and `month_picker.getValue()` is greater than `currentMonth`, set the month to `currentMonth`. I read the year picker's value after the clamp rather than `newVal`, so the check also covers the case where the year was just snapped back. The month picker's own handler probably guards the other direction, but that still needs a look.

On confirm, `listener.onSelected` is called with no null check. I want to drop the callback when the dialog is dismissed so it doesn't keep the caller alive. Once that happens, the field can be null, and it may be shared if another dialog is open at the same time. So I'll add a `DialogInterface.OnDismissListener` that clears `listener`, and guard the call on confirm. Tests should pin two things. First, moving from a past year with a late month to the current year clamps the month. Second, confirming with no listener set dismisses the dialog without a crash.